The settings accessors are misleadingly named. The action-bar colouring in the first-run screen goes through a "custom theme" check that is really night mode. The actions fragment's sort order is read through a method called as if it returned a default person id. Callers should read the night-mode setting and the sort order under names that say what they are. Behaviour must not change.

In this activity the action bar gets its title. When settings.isCustomThemeEnabled() is true, it gets ColorDrawable backgrounds built from the action_bar_background and action_bar_stacked_background attributes. That method in AppDependencies only returns isNightMode(), with a comment saying the custom colours belong to the night theme. So the extra name hides the real condition. I'll call isNightMode() directly and delete the wrapper. While here, I'll pass each new ColorDrawable straight to setBackgroundDrawable and setStackedBackgroundDrawable instead of holding it in a temporary. Behaviour stays the same, since the check and the colours are unchanged.

In the same settings class, getDefaultPersonId() reads KEY_SORT_ORDER with a default of 0. I'm renaming it to getSortOrder() and updating MainActivity2, which uses it for analytics.setTheme and for both fragments' setSortOrder. I still need to search for any other callers of either removed method, because a miss breaks the build. Passing the sort order to setTheme looks odd, but I leave it as it is. A test should check that the action-bar backgrounds are set only in night mode, and that getSortOrder() returns 0 when nothing is stored.